The channel grid loader still builds its already-known channel list with the unclear alias `vi0.s_2`, not RxJava's `io.reactivex.Single`. This hides which reactive type is in use and makes the loader hard to read and maintain. The wanted outcome is that it names the standard `Single` type directly.

In `LiveChannelGridLoader`, when channels are not yet known it calls `viewModel.loadChannels()`. Otherwise it wraps the known list with `s_2.just(list)`, imported from `vi0`. The name `s_2` is unclear and says nothing about what the call returns. Judging by the `just` call and by how the same alias is used elsewhere (`just`, `error`, `zip`, `zipArray`), `s_2` probably stands for `io.reactivex.Single`. The other files are being moved to the real RxJava and Retrofit names in the same sweep, so this file should follow.

The fix is to swap the import for `io.reactivex.Single` and call `Single.just(list)`. Behaviour stays the same: the known list is emitted as it is, and mode 1's cast assumptions are left alone. I still need to check that the return type of `viewModel.loadChannels()` is the same `Single`, so both branches of the `if` agree. A compile pass, plus a test that the known-list branch emits exactly `list`, covers this change.